The check that network fault detectors listen from the program's start lives in the accounts-and-trust test. It sits apart from the power-awareness suspend probe, which should cover it. That probe should run before any network fault is reported, so one probe shows a suspend disconnects the client from a clean start.

In the platform services test, SuspendEventDisconnects fires a suspend event the way the Linux APM/ACPI readers pass it to the OS event manager. It checks that power awareness's fault detector has the handler disconnect the client until a link is up. The accounts test has SuspendBeforeAnyFault, which does almost the same thing and also asserts that the power monitor's _instance already exists. Its only extra point is "before any fault". In the platform run, though, RefusedConnectionsTakeTheClientOffline goes before the suspend probe, so by then a fault has already been reported and the listeners may have been started by it.

Rather than keep a near-copy, I'm dropping the accounts probe along with its imports and its sleep import. I'm reordering the ProgramRun so SuspendEventDisconnects runs right after OfflineManagerTellsServicesInOrder, before the refused-connection probe. Its doc should say that the detectors listen from the start. If the refused-connection probe leaves the client offline, it still needs a look, since it now runs after the suspend probe.